The stations map screen has several location problems. With the device's location switched off, the map does not come up with its station pins. After leaving the map for another drawer item, the screen keeps receiving location updates in the background. Granting only approximate location in the permission prompt does not let the map use the user's position. When the map opens with a last known fix available, the camera does not centre on the user. The map should load with location on or off, follow the location only while shown, and accept approximate-only permission.

In requestPermissions, the fragment asks getBestProvider for an enabled provider, checks that at least one location permission is held, and then calls getLastKnownLocation and requestLocationUpdates with that provider. When the device's location is switched off, no provider is enabled, so bestProvider is probably null. Both calls then get a null provider, which the framework probably rejects with an exception. That would cut onMapReady short before the stations are drawn. The same pattern appears in onRequestPermissionsResult. The fix is to return early in both places when bestProvider is null. There is nothing to read or follow, and the rest of map setup should go on. The early return sits after the permission check and before any provider call.

The second issue is in requestPermissions itself. It keeps the last known fix in a local variable, but updateLocationConfig, which runs right after it in onMapReady, reads the field userLocation. On a normal start, the camera centres on the user only if an earlier permission result happened to fill that field. onRequestPermissionsResult already writes to userLocation. I will make requestPermissions write to the field as well, so both paths behave the same. I will also update the comments in onMapReady and in the permission result handler so they stop describing the old mismatch.

onRequestPermissionsResult currently requires both fine and coarse location to be granted. The self-permission check inside it, and the one in requestPermissions, accept either permission. A user who grants only approximate location therefore never reaches the setup code, even though coarse location alone gives a fix. Changing the && to || makes the condition match the later check. It is tempting to go the other way and require fine location everywhere. That would lock out approximate-only users for no benefit, so I will not do it.

Location updates are registered with this fragment as the listener each time onMapReady runs, but nothing unregisters them. The teardown path stops polling if the fragment's UI is no longer active and removes the map fragment when the view goes away. I will call locationManager.removeUpdates(this) there, guarded against a null locationManager in case the view is torn down before it was set up. The next view's onMapReady registers again, so coming back to the map restores following. I chose this teardown spot rather than onPause so that the lifetime of the listener matches the lifetime of the map view that registered it.

A test should grant both location permissions and open home. It should then check that exactly one location update listener is registered, switch to another drawer item, and check that the listener list is empty. Next it should switch the location off and select the map item again, then wait until the map has markers, which shows the null provider no longer blocks the stations from loading. That test sits alongside a walkthrough test that now recreates the activity and checks the first page title. This probably depends on the walkthrough fragments reading their resources from their arguments.